The crossFade method in SketchEdit names its two alpha animations anim1 and anim2, so a reader has to check which one runs from 0 to 1 and which from 1 to 0 to know which view is appearing. The animations should have names that say what they do, so the method reads clearly and behaves exactly as before.

Right now crossFade makes fadeInView visible, builds a 0.0→1.0 AlphaAnimation called anim1 with a 300 ms duration and no listener, and builds a 1.0→0.0 AlphaAnimation called anim2, also 300 ms, with a FadeOutListener holding fadeOutView. It then starts anim1 on fadeInView and anim2 on fadeOutView, each behind a null check. The numbered names carry no meaning. The only way to tell them apart is the constructor arguments, the listener each is given, or which view each is started on. Naming them fadeIn and fadeOut matches the fadeInView/fadeOutView parameters and makes the pairing obvious at a glance.

This is a rename only. Durations, the listener setup, the order of calls and the null checks all stay as they are. Any change to how the method handles a null view is a separate question and would need its own review. The same kind of cleanup fits other vague locals elsewhere, such as iterator2, classic and i, so I'm doing them together. There is no new behaviour to test, so the existing build and any current tests should pass unchanged.